The ad banner view has readability problems that make it harder to maintain. The animation type fields are initialised with a bare number, so it is unclear which animation they mean. The two tracking methods take a parameter whose name is misspelled. The code should say what it means while behaving exactly as it does now.

In the constructor, AdBannerView sets animeType and lastAnimeType to the literal 1, and nothing nearby says what 1 means. I plan to use the named constant from AnimationFactory for the slide animation, as FullScreenAd does when it builds its switch animation with the fade constant instead of a raw number. The SLIDE constant has to be equal to 1, or the default animation changes. I still need to check AnimationFactory for that value before relying on it. A test that verifies the banner's default animation type is unchanged would guard against a mistake here.

The sendShowTrack and showTrack methods both take a parameter named ulrs, which is a misspelling of urls. Renaming it only touches the parameter declaration and the loop in each method. The request codes stay 260 and 261, and the callbacks and send calls are unchanged. This is a pure rename, so no behaviour should change. The change is one of several in the project that replace unclear names and magic numbers.